In KnowChildFragment, the handler for IsReadCodeEvent calls its parameter `user`, even though the value is an event that carries a message code. This misleads anyone reading the collect-toggle logic. The parameter should have a name that says what it is, and behavior must not change.

Right now onIsReadCodeEvent takes an IsReadCodeEvent and names it `user`. It reads `user.msgCode`. A code of 1000 sets `is_collect` on `mColumnChildList[mPosition]` to 0, and 1001 sets it to 1. Any other code leaves the entry alone. In every case the handler then calls `teamAdapter.notifyItemChanged(mPosition)`. The name `user` probably comes from copying another subscriber, and it makes the method look as if it gets a user model. I'm renaming it to `event` and changing the two `msgCode` reads to match.

The change is only the name. The method name, the `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)` annotation and the parameter type all stay the same, so the event bus still finds and calls it the same way. The code comparisons and the rebind don't change. Kotlin call sites don't reach this method by parameter name. I'll still search for any named-argument call, but I don't expect one. A test would check that 1000 clears `is_collect`, 1001 sets it, any other code keeps it, and the row is rebound every time.